The standard-dialog rule classes no longer match the contracts they implement, so the rule package fails to build. The day-times rule exposes its push type as an overridden property, overrides `shouldShow`, and reads `times2` from the daily count record. Align it with the current push-type and rule interfaces so it compiles again, keeping its per-type daily counting and logging as they are.

`SDialogDayTimesRule` counts how often dialogs of one push type were shown today. Its key holds only the push type tag, so all dialogs of that type share one count. It overrides `pushType` as a property, overrides `shouldShow` to log the base class verdict, and takes the count from `TimesOfDaySPUtil.obtainTodayTimesOfDay` through `it.times2`. The other rules are moving to a getter-style `getPushType()` on `ISDialogPushType` and to `verdict(entity)` as the check method. The record's field is probably now `times`, since the id-based day rule changes in the same way. In its current form this class no longer overrides real members.

I keep a private `pushType` backing value, because the log lines still use `pushType.tag` and the key depends on it. I expose it through `override fun getPushType()`. I rename the override to `verdict` and keep its call to `super.verdict`, plus the same log line. When there is no record for today, the count still falls back to zero. The push-type-app-times rule and the id-day rule need the same treatment. The base `SDialogShowTimesRule` probably needs a look to confirm it now declares `verdict`. A test should check that two dialogs of the same push type share one daily count, and that the verdict flips once `maxTimes` is reached.